Two problems come up when taking a door-to-door photo. First, the time stamped on the photo shows when the screen was opened, not when the photo was taken. The date line is current, so a user who waits on the screen gets a photo whose time does not match when it was taken. Second, if location permission has not been granted, pressing upload hides the button and shows the spinner, then nothing happens. There is no message, no save, and no way to retry. The stamp should show the real capture time. A missing permission should tell the user and let them try again.

In the watermark drawing, the date line uses `day` and `dateString`, and these are read when the canvas is drawn. The line under it draws `timeStampWIB`, which according to its own comment is set once in `onCreate`. So the date is fresh but the time is frozen at screen-open. I will draw `timeStamp` instead, which is the value read at draw time like the date line. I will also update the comment so it no longer describes the mismatch. The text position and the other lines stay as they are. It still needs a look whether `timeStampWIB` is used anywhere else, because if it is not, it can probably go.

The upload click calls `camera.takePicture()` and shows `lyt_progress_datang`. The existing comment says nothing in the class ever shows the button again. The picture probably ends up in `cekjaraktujuan`. There, if neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the method just returns. That leaves the spinner up, the button hidden and the user stuck. One option is to request the permission right there. However, that would need a result callback that resumes the pending save with the bitmap, which is more state to manage for a path that should be rare. The smaller fix is to undo what the click did and explain why. I will hide `lyt_progress_datang`, make `bUpload` visible and show `snackBarIconError("Izin lokasi belum diberikan")` before returning. The captured bitmap is discarded, which is acceptable because the user simply presses again after granting permission.

Both comments need updating to match: the one in the click listener and the one above the permission check. After this change, the permission branch is the only outcome that restores the button. Other outcomes still either finish the activity or leave the spinner up, and I am not changing those here. The null-location case is one of them, and it may deserve the same treatment later.

A test should pin down two things. First, when the photo is taken some time after the activity opens, the stamped time reflects the capture moment and agrees with the date line. Second, with both location permissions denied, pressing upload ends with the spinner gone, the upload button visible, the error snackbar shown and no photo saved. Granting one permission and pressing again should then proceed normally.